The media list adapter is called MediaAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy. The click listeners that hang off its view holders are also full of throwaway locals and vague names such as transNme, options, obj and actionTwo. These make the navigation code harder to follow than it needs to be. I want the adapter to carry a descriptive name that says it shows recovered media. I want its dependents to use that name, and the video click path to read plainly. Behaviour must stay exactly the same.

Today VideoClickListener holds a MediaAdapter2.VideoViewHolder. In onClick it toggles selection when holder.owner.selectionMode is set. Otherwise it sets the exit transition on the parent fragment. It copies holder.owner into a local adapter and stores the row's hideimage view there as hideView, which may be null if the row lacks that id. It then reads the thumbnail's transition name into transNme and wraps it in a FragmentNavigator.Extras called options. It also copies the NavController into a second local named controller. Finally it navigates with a NavOptions variable that is always null. The action id is the GIF detail destination for GIF items and the video detail destination otherwise. None of those extra locals does anything.

I am renaming the adapter class to RecoveredMediaAdapter, so every reference to its nested holder types has to follow. That covers the holder field and constructor parameter here, and the equivalents in DocumentClickListener. It also covers the adapter field and import in MediaFragment, plus the MediaAdapter2.this qualifiers inside the adapter's action-mode callback. Any other listener or fragment that names MediaAdapter2 still needs a look, because the build will break on any that I miss. I also need to check for stale references in navigation graphs, layouts or proguard rules, though the adapter is probably only referenced from code.

While touching this listener I want to drop the dead locals. The hideView assignment can go straight through holder.owner. The navigate call can pass null for NavOptions directly, which lets the NavOptions import go. The transition name and extras get names that say what they are. I am deliberately not changing the order of operations: setting the exit transition, setting hideView before navigating, then navigating. hideView is kept on the adapter so it stays reachable after navigation. The transition name must still come from the thumbnail so it matches the destination's shared element. The unused action parameter stays in the constructor, because callers pass it.

Verification is mostly a compile plus a manual pass. Tapping a video row should still open the video detail screen with the shared-element transition. Tapping a GIF row should open the GIF detail screen. In selection mode, a tap should toggle selection instead of navigating. A test around the listener could pin that the id choice depends on FilterableItem.MediaType.GIF. It could also check that hideView on the owner is set before navigate is called.